Robolectric tests that check a screen's list get nothing back: the screens place their RecyclerView inside wrap_content containers, so under Robolectric the list has no size and binds no rows. Tests need a simple way to give a list a phone-sized area so its rows can be inspected.

This shared test utility file already has helpers that walk the view tree, such as View.firstOf, which finds the first view of a given class. When a test pulls a RecyclerView out that way, the list has not been laid out. Because the surrounding containers use wrap_content, Robolectric gives it no usable size, and the layout manager probably creates no child views. Assertions on rows then find nothing.

I'll add a small RecyclerView extension that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to those bounds. It returns the same list, so it chains after firstOf. I'd rather not change the production layouts or set Robolectric display qualifiers for every test, because the problem only shows up in tests. A fixed phone size is enough, and only rows that fit in 1920 pixels will be bound. The test for this should confirm that a screen whose adapter has items reports a nonzero child count after the extension is called.